The navigation graph builder creates each route's argument list through the helpers `w4.a_2.B` and `w4.a_2.C`, whose names say nothing about their purpose. Anyone reading or debugging the route setup has to track these down to learn that they build lists. The same helpers appear in other screens, so the problem is spread across the app.

I want every place that assembles these argument lists to use the ordinary Kotlin standard library list builder. The routes, arguments and their order must stay exactly the same. The navigation code should read plainly and depend only on well-known library calls.

Right now `AppNavGraphBuilder` registers its destinations with `NavGraphBuilderKt.composable`. Each call except Settings' and Archive's passes a list of `NamedNavArgument`s, an empty deep-link list from `Collections.emptyList()`, a run of nulls, and a content lambda wrapped by `e.a_2.v`. The argument lists come from two helpers with unclear names. `w4.a_2.C` gets an array, which it uses for the Timer route's two arguments, `showBottomNav` and `taskId`. `w4.a_2.B` gets a single `navArgument`, which it uses for TaskList, Statistics, Settings, the `AddEditTask?taskId={taskId}` pattern and the `TaskStatistics?taskId={taskId}` pattern. From that usage, C is probably the vararg list factory and B the single-element one.

The behaviour is not the problem. The problem is that nobody can tell what these calls do without opening the helpers. I'll replace both with `CollectionsKt.listOf`, which is the standard Kotlin entry point for exactly these two shapes. The array form maps to the vararg overload and the single argument maps to the single-element overload. That means one import, `kotlin.collections.CollectionsKt`, and no change in the types handed to `composable`, which still receives a `List`.

I considered keeping the helpers and only renaming or wrapping them. That would still leave a project-local indirection for something the standard library already does. I also considered switching to `Collections.singletonList` or `Arrays.asList`, since `Collections.emptyList()` already sits next to these calls. But the other call sites that need the same cleanup also build lists this way: the `screens` list in `MainNavigation`, the preview statistics in `TaskItemPreview`, and the gesture exclusion rect in `GestureExclusionApi29` (which uses `w4.a_2.E`). Using `listOf` everywhere gives one consistent idiom. I'll leave the `Collections.emptyList()` deep-link arguments alone, because they already read clearly.

The edge cases are mostly about order and element count. The Timer list must keep `showBottomNav` before `taskId`. The start route is taken from `screens.get(0).navRoute`, so `screens` must keep Timer first. The Archive destination has no argument list, so it needs no change, and `NavigateToArchive` keeps sharing its route string. The local variable `statisticsArguments` actually holds the Settings route's arguments, which is misleading. Renaming it is out of scope, so I'll leave it. Whether the helpers returned mutable or immutable lists is worth a quick look. Nothing here appears to mutate these lists, so the read-only result of `listOf` should be fine.

Other files in the same cleanup need changes too. The same kind of unclear helper call gets replaced with its library equivalent: `HiltViewModelKt.createHiltViewModelFactory` for the view-model factory, `NavOptionsBuilderKt.navOptions` in `NavigateToHome` and `NavigateToRoute`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope` in `AddEditTaskResultHandler`, and `BackHandlerKt.BackHandler` in the expandable search field. After that I still need to search the project for any remaining uses of these helpers before they can be considered unused.

A test should build the nav graph and pin down the following:
- Each route string is registered: Timer's `navRoute`, TaskList, Statistics, Settings, `AddEditTask?taskId={taskId}`, `TaskStatistics?taskId={taskId}` and Archive.
- Timer exposes exactly `showBottomNav` and `taskId`, in that order.
- The other argument-bearing routes each expose their single named argument.

A small check that `MainNavigation.screens` still starts with Timer would protect the start destination.